The event that ProvinceFragment posts when a province is tapped is named ProvinceItem, which reads like a list row or data bean, not a bus event. That makes the province-to-city flow in ChooseHomeTownAct hard to follow. The event should be named for what it signals, the same way RegionSelectedEvent already is, with no change in behaviour.

ChooseHomeTownAct subscribes to AppEventBus and switches on the event type. One branch matches ProvinceItem, sets the tip text to "选择城市", and uses the event's position (the next page index) to move on. ProvinceFragment posts ProvinceItem(1, item) after a click. The fragment's adapter is called RegionAdapter even though it holds ProvinceBean, so the names in this flow point the wrong way. I'll rename the class to ProvinceSelectedEvent, keeping its fields position and province. A typealias or a subclass would keep both names alive and leave the confusion in place, so a clean rename is better.

Other files have to follow. The import and the when branch in ChooseHomeTownAct change, and so do the post call and its comment in ProvinceFragment. Any other code that references ProvinceItem still needs a look. An event that nobody matches is dropped without an error, so I'll also check for subscribers that test the type indirectly. While in the fragment I'll rename RegionAdapter to ProvinceAdapter and bean to list. I'll also switch the findViewById id to R.id.mTvName so it matches setText. A test should check that a province tap still updates the tip and advances to the page at position.